Asking for a custom ad slot by model and position crashes when the model, for example "directo" under "futbol", is missing from the loaded DFP structure. The lookup should return no slot in that case, so screens for unconfigured models keep working.

Right now the method in UEDFPStructureContainer checks that dfpStructure has ad units and models, and it resolves the section's ad unit id with getUEAdUnitId. If that id is non-null, it fetches dfpStructure.getModels().get(model) and iterates over the result in a for-each loop. When the model key is absent, get returns null, and the loop throws a NullPointerException. Nothing guards against that, because the null checks are on the two collections as a whole, on idAdUnit, and on each unit inside the loop.

My fix is to fetch the unit list before the idAdUnit check and require both values to be non-null before entering the counting loop. That way an absent model falls through to the same path as a missing ad unit id. That path probably returns null, but I should confirm that the fall-through really yields no slot and not some default. A test through AdHelper.getCustomByModelInOrder("futbol", "directo", 0) should assert null, so the absent-model case stays covered.